The test helper that opens the phone-book import screen just waits a fixed time for it to fill. The phone book is read in the background, so the contact list can still be empty when assertions run, which makes the tests flaky. The helper should wait until contacts actually appear, with a sensible upper limit.

Right now the helper launches ImportContactsFromPhoneBook with the READ_CONTACTS permission granted. It then idles the main looper and sleeps 20 ms, fifty times over, and returns the activity whatever state the list is in. The phone book is read off the main thread, so a fixed wait is a guess. On a slow machine the adapter of contactListView may still be empty, or even null, when the test starts checking rows.

I'll poll instead. On each pass I idle the main looper and sleep 20 ms, and I stop once the list's adapter has at least one row or 10 seconds have passed. That gives a fast exit in the normal case and a bounded wait if something is broken. The adapter can be null before loading finishes, so I read its count null-safely and treat a missing adapter as zero rows. The same null issue exists in the catalog-server test's idle condition, which reads list.adapter.count directly, so that needs the same guard. The test should pin down that the rows are present when the helper returns.